Child-view lookup in our binding code goes through several different in-house ViewFinder helpers, which live in different packages and sometimes differ in method name. FullStoryView and similar classes should find their required children with the standard AndroidX ViewBinding lookup instead. That gives one well-known helper across the codebase. A missing child must still fail with the same "Missing required view with ID" error.

FullStoryView builds itself from outerView and looks up four required children: action, storyBackground, text and title. Each lookup goes through ViewFinder.findChildView from app.callback2. If a lookup returns null, the code throws a NullPointerException whose message adds the resource name from getResourceName. Other classes use a ViewFinder from views or viewutils, and some call findChildViewById rather than findChildView. So the same job is spread across several helpers. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which AndroidX ships for exactly this search among children. I'll keep the explicit null checks and the exception text as they are, so failures report the same way. I'm not folding everything into one new local helper, because that would just create one more ViewFinder.

The casts stay as they are. The AndroidX method is generic, so the casts still compile. In Kotlin, a call with no cast, such as the storyIsOpenedIndicator lookup, needs an explicit <View> type argument. I'd also check that the old helpers really searched all descendants but not the root itself, like ViewBindings does. If one also checked the root itself, an id set on the root could stop resolving. HintFieldLayout still imports viewutils.ViewFinder, so that leftover import needs a look. A test should inflate a layout and assert that all four views are found. It should also check that removing any one of them throws with its resource name.